When a workbook has several worksheets with dropdown lists in the same column index, the later worksheet reuses the earlier one's hidden values sheet. Its dropdown then shows the wrong options. Each worksheet's column should get its own list of values.

Right now `getHiddenSheetName` builds the hidden sheet name only from the column: "hidden" plus `lineNum`. It then looks up that name in the workbook. If a sheet with that name exists, its values and name are reused and `writeData` is never written. The workbook is shared by all worksheets, so a second worksheet with an enum column at the same index finds the first worksheet's hidden sheet. It silently takes that sheet's values. That is the bug.

The simplest fix is to add the owning worksheet's position to the name with `wb.getSheetIndex(sheet)`. The name becomes "hidden" plus the index, "_" and the column, for example hidden0_3. The reuse-if-exists behaviour still holds within one worksheet, and I update the comment to match the new name. The index moves if sheets are added or removed after writing, but here it probably stays stable. A test should pin down two worksheets with different enum values in the same column, each dropdown pointing at its own hidden sheet.